Some callers, probably Java code or code holding a Fragment reference, need to navigate up and show the message and confirm dialogs without using extension syntax. Today these helpers exist only as Fragment extensions. Callers should get the same behaviour by passing the fragment as the first argument.

This file defines Fragment extension helpers such as showInfoDialog, which delegates to DialogHelper, and also navigateUp, showMessageDialog and showConfirmDialog. From Kotlin, these can only be called as fragment.foo(...). Code that refers to them as plain top-level functions with the fragment first won't resolve. That probably includes callers elsewhere in the project being reworked alongside this file, though which ones still needs a look. I'll add thin top-level overloads that just forward to the extensions. That keeps a single implementation, with no second path to DialogHelper that could drift.

showMessageDialog keeps the defaults of an empty tag and icon 0 so short calls still work. They should match the extension's own defaults, which I need to check. showConfirmDialog takes every argument explicitly. Overload resolution matters: a top-level function whose first parameter is Fragment must not clash with an extension receiving Fragment. Kotlin treats these as distinct in source, but on the JVM both compile to the same static method signature in this file's class and clash. A test should confirm that each wrapper produces the same dialog or navigation as the extension with the same arguments.